The recent-videos database helper's method names don't say what they do. The insert method is named for "user details", the delete-by-path method claims to delete only "the last one", and the table constant mentions students. Rename them so callers and tests read clearly, with no change in behaviour.

Today, DatabaseHelper inserts a recent row through addUserDetail and removes rows through deleteLastOne. deleteLastOne actually deletes every row whose path matches, not just the last one, and its own doc comment says so. The create statement sits in CREATE_TABLE_STUDENTS even though the table is TABLE_RECENT. These names mislead anyone reading VideosFragment or AdapterList. They suggest a single-row delete where a whole path disappears. I'll rename them to addRecent, deleteRecent and CREATE_TABLE_RECENT. That keeps the "recent" vocabulary that getAllRecent already uses. I'll also drop the throwaway ArrayList that addRecent allocates before overwriting it with getAllRecent().

Since this is only a rename, the 10-row trim and the delete-all-matching-path behaviour stay exactly as they are. Every caller has to follow the new names: VideosFragment, both delete branches and the insert in AdapterList, the internal call inside the trim, and both test classes. The existing tests already pin down the behaviour. A doubled path deleted leaves zero rows, eleven inserts leave ten, and recent items show newest first. They should pass unchanged apart from the new names.